The due-outs tab's Dagger component no longer compiles against the rest of the app. It still refers to the old module, factories, contract and fragment injector under the former `app.di.module` and `app.mvp.contract` packages. The other order-tab components now use the shared factory and contract layout. The due-outs component should be wired the same way, so the project builds and the tab's fragment still gets its presenter and both adapters. Its setup order and its builder checks should not change. Until this is fixed, the whole module fails to build.

Right now `DaggerDueOutsPagerComponent` builds the model from the app-level providers. It then wraps a set of `DueOutsPagerModule_*` factories in `DoubleCheck`: model contract, view contract, record list, integer list, adapter and run adapter. It passes the contracts, three app providers and both lists to the presenter factory. Finally it injects the presenter plus `mAdapter` and `mRunAdapter` into `DueOutsPagerFragment`. Its types come from `com.quarerio.zd.app.di.module` and `com.quarerio.zd.app.mvp.contract.DueOutsPagerContract`. The sibling components (`DaggerUnusualsPagerComponent`, `DaggerPutOrderComponent`, `DaggerFinishsPagerComponent`) take their module and factories from `com.quarerio.zd.di.factory`. They take their contracts from `com.quarerio.zd.contract` and use the `View2` interface, so this component is the one still out of step.

The fix is mostly renaming, but each old factory needs a specific replacement. The module type becomes `DueOutsPagerPresenter2`. The model contract comes from `DueOutsPagerFactory` and the view contract from `DueOutsBindingFactory`. The lists come from `DueOutsRecordListFactory` and `DueOutsIntegerListFactory`. The adapter that used to come from `ProvideAdapterFactory` now comes from `DueOutsPagerPresenterFactory` in `di.factory`, and the run adapter comes from `DueOutsPagerViewFactory`. Those names do not describe what they produce, and it is unclear why they were chosen. I match them by their `create` arguments and return types, not by their names, and I should check that each one really returns the adapter type the fragment field expects. The contract becomes `OrderPriceContract`, with `Model` and `View2`, which follows how the siblings pair a tab with a shared contract. I still need to confirm that the presenter's constructor accepts `OrderPriceContract.View2`.

There is one real trap. `DueOutsPagerPresenterFactory` now exists in two packages. The `di.factory` one supplies the adapter, and the `mvp.mvp.presenter` one builds the presenter. Both cannot be imported. I import the `di.factory` class and write the presenter factory's full name at its single call site. I could import the presenter one instead, but then the adapter line would need the long name, and qualifying the presenter call keeps the adapter lines looking like their siblings.

The fragment injector also moves to `DueOutsPagerFragmentMembersInjector`, with `injectMAdapter` and `injectMRunAdapter`. That matches the names the other components use. `BaseFragment_MembersInjector.injectPresenter` keeps its name. The class doc, the constructor, `initialize`, the Builder field, `dueOutsModule(...)` and the `checkBuilderRequirement` call all need the new module type so that the error for a missing module names the right class. The builder method's name stays `dueOutsModule`, so callers only change the argument type.

I keep the order of setup exactly as it is. The lists are still created before the presenter, which takes them last, and the adapters are still created after it because they are read only during injection. Passing the same model provider to each factory that takes the model keeps a single model instance for the component. Any module or activity code that builds this component probably needs its imports updated to the new module type, and that still needs a look.

A test should build the component with both a module and an app component, inject a fragment, and check three things: the presenter is set, `mAdapter` and `mRunAdapter` are set and are the right types, and a second injection returns the same scoped instances. It should also check that `build()` without the module fails on `DueOutsPagerPresenter2.class`, and that passing null to `dueOutsModule` throws `NullPointerException` at once. A plain compile of the module is the first check, because it catches both the name clash and any leftover old imports.